The swimlane details screen's loaded state holds its cards as SwimlaneUiCard. That is the wrong model for the details view, which needs its own details-card representation. The Loaded state should carry the details-specific card type so the screen renders the right data.

Today SwimlaneDetailsUiState.Loaded pairs a topBarTitle with an ImmutableList of SwimlaneUiCard. That type is shared with the swimlane rows, so the details screen is tied to the row card shape. I want Loaded to take an ImmutableList of SwimlaneDetailsCard from the swimlane.model package, so I need the import. I will keep the wrapper as an ImmutableList, keep the field name swimlaneUiCards to limit churn, and leave Loading untouched. Renaming the field or adding a mapping layer inside the state would touch more code for little gain.

Anything that builds or reads Loaded has to move to the new element type. That probably means the view model that maps swimlane data and the composables that render the list, so I still need to check them. A test should pin down that a Loaded state built from known input exposes the expected SwimlaneDetailsCard list and title. It should also cover that an empty list still yields a valid Loaded state.